When widget ids are remapped, for example after a restore, the stored widget type can end up on the wrong widget or get lost. This happens when an old id is also one of the new ids, such as when ids are swapped or the two sets overlap. Every new id should keep the type of its matching old id, old-only ids should be cleared, and the migration should be saved all at once.

Right now each pass of the loop opens the "AppWidgetIds" preferences and makes a fresh editor. It reads the old id's type, removes the old key, puts the new key and commits right away. Because every pass commits before the next one reads, a later pass sees what earlier passes wrote. If oldWidgetIds[j] equals newWidgetIds[i] for some i < j, pass j reads the type that was just written for widget i, not the original. It then removes that key, so widget i's entry is gone unless some later pass writes it back. A swap such as old {1,2} to new {2,1} shows the problem: the types are not exchanged as they should be.

I'll use one editor. First it queues a remove for every old key. Then the loop reads from preferences, which still hold the committed, unmodified values because pending edits are not visible to reads. The loop puts each new key, and a single commit runs at the end. Editor semantics let a later put on the same key override a queued remove, so an id that maps to itself or is reused survives. A missing old entry still migrates as APPWIDGET_TYPE_UNKNOWN. Tests should cover a swapped pair, overlapping sets, an identity mapping, and an old id absent from the new set being removed.